The wealth-log and level page tests all carry the same boilerplate. Each one starts and stops its own FormServer, installs the server's retrofit and clears the API companion's cached service. Each then builds a bare FragmentActivity and commits the page into it. This copy-paste is already in the withdrawal records, points detail, coin history and level page tests, and every new served-page test would add it again. I want these tests to share one setup so each test body only states the server answers and what it asserts about the page.

WithdrawRecordTest does the same thing as its siblings. A @Before creates a FormServer and an @After closes it. The test calls answer(...).install() on the server, then calls FormServer.forgetCachedService on ProfitApi.Companion's class with the field "api". It then builds a FragmentActivity through Robolectric and commits a WithdrawRecordFragment into android.R.id.content with commitNow. CoinBillHistoryTest, IntegralDetailTest and LevelPageTest differ only in the path, the JSON, the fragment and the companion (LevelApi for the level page).

I'll pull this into an abstract base class in app.profit. It holds a protected server field plus the start and stop hooks. It also gets one generic show(apiCompanion, page) helper that installs the server, forgets the companion's cached "api" service, hosts the page and returns it. Passing the companion as an Object keeps the helper working for both ProfitApi and LevelApi. A JUnit rule would also work, but these tests already use field access and @Before/@After, so a base class is the smaller step. Order matters here. The answers have to be registered before show() installs the server, and the cached service has to be cleared before the fragment is committed. Otherwise the view model could build its API against the real retrofit. So the test bodies register their answers first and then call show(). The velralor and level tests import the base from app.profit.

The assertions stay as they are. The withdrawal test should still see its one row load once records becomes non-null, which confirms the shared setup really points the page at the server.